The public counter on TurnManager is called turnCount, but it does not count turns. It holds the number of cards the next player must draw after TAKE2 cards. Each TAKE2 adds two, so two in a row make four, and a TAKE2_DONE message sets it back to zero. Likewise, the int parameter of the game-setup methods is called userIndex, though it picks which seat starts the game. These misleading names make the penalty-draw logic and the setup calls hard to follow. The field and the parameters should carry names that say what they hold, with no change in behaviour.

Today turnCount is a public int on TurnManager. reset() sets it to zero, and it is changed from outside the class. GameEngine adds two when an Effect.TAKE2 is played, the Bluetooth and online EffectTake2 actions add two, and the message handlers set it to zero on TAKE2_DONE. None of these uses counts turns. The value is the pile of pending penalty draws. A comment in the online action already calls it "pendingDraw", so the code itself shows the name is wrong. I will rename it pendingDraws, which matches that comment and reads naturally next to the += 2 at each TAKE2 site.

The four setup methods have the same problem with their userIndex parameter: setupBluetoothGame, setupBluetoothGameAlt, setupCpuGame and setupLocalGame. Each adds the user (or player one) first and the opponent second, then uses the index only to pick currentPlayer from players. The comment above setupBluetoothGame says player 0 is always the local user, so calling the index userIndex suggests it chooses the user's seat, which it does not. whoStarts says what it selects. I will update the comment above setupBluetoothGame to match. Renaming the parameter changes no behaviour, and the callers pass it by position, so they need no edits.

The field is public and is read and written directly from other classes, so the rename has to reach every one of them in the same change, or the build breaks. These include GameEngine, EffectTake2Action, EffectTake2Action2, BluetoothMessageTask and MessageHandler, and the offline, Bluetooth and online tests that set or assert the counter. The online action's comment should say pendingDraws too. I could hide the field behind accessors, but that would widen a rename into an API change for no gain here. I will keep it a plain public int.

The behaviour must stay exactly the same, and the existing tests should pin that down under the new name. Setting the counter to 4 and then handling TAKE2_DONE should leave it at 0 and queue nothing. The offline TAKE2 scenario should still end with zero pending draws and the expected hand sizes.